On the duty-clinic referral screen where the doctor fills in patient info, the patient list is loaded again whenever the screen comes back into view, for example after the doctor opens the patient details and returns. If that reload quietly puts the first patient in the list back into place, the referral can go out for the wrong person without anyone noticing. I want it guaranteed that the patient the doctor picked from the screening list stays selected after leaving and returning, and that the referral is submitted with that patient's id. I also want a test that proves it.

The referral input screen, DCReferralInputPatientInfoActivity, is opened with four extras: the project info, the doctor info, the doctor's visiting slot, and a TimetableDayItem for the chosen weekday. It asks the server for the screening patient list through op:100606 and shows the first patient by default, as a line like "患者:李四  男  56". Tapping patient_info_text opens a popup holding a RecyclerView, activity_patient_list_rv, where the doctor can choose someone else. see_details leads to another screen. The send button, activity_dc_referral_input_patient_info_call_btn, submits op:100624 carrying a p_id.

The risk sits in the return path. The list request happens again when the activity resumes. If the code behind that reload resets the selection to the first item, then leaving and coming back silently undoes the doctor's choice. I still need to read the activity's resume and load-callback code to confirm how it handles this today. Whatever it does now, the behaviour I want has to hold: after a reload, the chosen patient stays if they are still in the list. This change covers only this test file, so what I'm adding is a regression test that pins that behaviour down.

I'll make the test hit the actual condition rather than something close to it. The fake server answers op:100606 with two patients, 601 李四 and 602 赵六, so the default and the picked patient differ and their display lines can't be confused. After picking 赵六 from the popup, I click see_details and consume the next intent with run.nextIntent. That way the test passes through the real navigation point where a doctor would leave. Then I drive onPause and onResume through the instrumentation. Robolectric's activity controller would also work, but it would pull me away from the run.open helper the other tests use.

A timing issue needs care. Checking the text right after resume could pass before the reload has even happened, which would prove nothing. So I record how many op:100606 requests there were before pausing, wait with AppRun.until until the count rises, call AppRun.settle so the response is applied, and only then assert that the screen still shows "患者:赵六  女  40". For the assertion message I pass the text dump, so a failure shows what actually ended up on screen.

A display check on its own isn't enough, because the label and the submitted id could drift apart. To close that gap, the test fills the reason field, layout_dcissue_order_dialog_referral_send_reason_et, since submission probably requires it. It then presses send, waits for the activity to finish, and asserts that the first op:100624 request has p_id "602". The project JSON sets is_filling to 1. I'm setting it that way on the assumption that it enables the reason input, but I still need to verify that against the activity.

Setup follows the existing tests: DcRun.login first, entities built through JsonHelper.toObject from small JSON literals, and DcRun.clickRow to pick the popup row by its full display text. New imports are needed for Intent, InstrumentationRegistry, JsonHelper, the three entity classes, TimetableDayItem, and JSONArray for the patient list payload. The test doesn't change Locale, so it needs none of the restore logic the previous test uses.